The signal-enhance screen no longer builds against the project's current helpers and app model. It still uses the old visibility helper, the old app-info type and the adapter's old setData/getData calls, and it starts its checker flow in an outdated way. The screen should compile and behave as before: it shows the count and progress, updates the description, appends each launcher app the checker finds to the list, and keeps the newest row scrolled into view. Until then, signal enhance cannot ship alongside the other speed-test screens.

Right now the fragment collects flow(SignalEnhanceCoroutine(viewModel)).flowOn(viewModel.dispatcher) inside launchWhenStarted. Each emission refreshes tvCheckAppCount and tvProgress from the view model, and then a when branches on the type. A String sets tvDesc, an Int marks a finished check, an AppInfo is fed to adapter.setData and then ListAutoScroller.scroller(adapter.getData(), rvCheckApp), and a Boolean true marks completion. The imports point at app.flow.setVisible and app.speedtest.model.AppInfo. The launcher-app model is now s2.AppEntry, and setVisible now lives in util as a thin wrapper over ViewUtils, so those references need to follow.

For the flow, I'll use the builder lambda, flow<Any> { SignalEnhanceCoroutine(this, viewModel) }, and hand it the collector, so emission happens inside the flow block. The sibling screens (NoiseCheckFragment, SecurityTestFragment) are moving to the same builder form. SignalEnhanceCoroutine's shape still needs a look to confirm that calling it this way actually runs the check and emits into the collector, rather than only building an object. flowOn stays on viewModel.dispatcher, which is a bare Dispatchers.IO with no Job, as flowOn requires. Collection stays in lifecycleScope, so the view updates stay on the main thread.

For the list, the adapter should append each entry with add(it) instead of replacing its data. ListAutoScroller should then receive adapter.items, the adapter's own live list, because it scrolls to size − 1 and does nothing when the list is empty. The adapter's add/items API is worth checking. A test should pin down three things: each emitted AppEntry grows the list by one and scrolls to the last row, a String updates the description, and true triggers the completion branch.